The order list in MonthFragment keeps its orders in a field called stockLogs. The list holds Order objects, not stock logs. The name misleads anyone reading the paging, refresh and item-click code, and the same misnomer sits in the sibling TodayFragment. I want the field, and the comments that mention it, renamed so that it says what it holds. The fragment's behaviour must not change: the same paging, the same adapter rebinding and the same detail navigation by position. This is part of a wider naming cleanup across the fragments.

MonthFragment holds a List<Order> named stockLogs. It builds TodayAdapter with that list and reads it by position in the item-click listener to put the serial number into the SalesDetailActivity intent. refreshData hands it back to the adapter through setNewData. Inside the getOrderList callback, on status 200, the code copies it into a fresh ArrayList. On page 1 it clears the copy and replaces it with res.getData(); on later pages it appends. Then it calls post(). The code works, but the name suggests StockLog records. ReturnGoodsFragment elsewhere really does work with StockLog, so the name invites confusion.

I want a pure rename to orders, covering the declaration, the adapter construction, the click listener, refreshData and the response handler. The comments name the field too. They explain why position lookup matches the rows and why refreshData passes the list again, so I update them to match. Otherwise they would point at a name that no longer exists. I also considered renaming the callback parameter res. That is unnecessary here, since res already reads well and doesn't shadow anything. In TodayFragment the lambda parameter is called page and shadows the field, which is why that file needs this.page. There it is worth renaming the parameter as well.

I am deliberately not touching the logic. One quirk stays as it is: the page-1 path copies the list, clears the copy and then discards it. That is harmless and outside the scope of a rename. Every reference has to move together, because a missed one will not compile. Anonymous inner classes reference the field directly, so the compiler catches any leftover. I should also check that nothing outside the class reaches the field. It is private, so that is unlikely.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual check of the month view still matters: load page 1, scroll to load page 2, pull to refresh, and tap a row. The detail screen should open with the serial of the tapped order, just as before.